The Robolectric tests fake the Sunmi printer service in more than one place. PrintTakingsTest builds its own anonymous IWoyouService stub, with its own model override and its own bind registration. OrderDetailActivityTest has a nested Sunmi class that ReceiveSuccessTest borrows by reaching into that test class. The copies already differ in small ways, such as the component name they register. Every test that prints on a Sunmi device should share one recording printer that lives with the other test helpers. Then a change to the fake is made once, and no test depends on another test's internals.

Today PrintTakingsTest.open, when asked for a Sunmi device, overrides ro.product.model to "V1". It then registers an anonymous IWoyouService.Stub with setComponentNameAndServiceForBindServiceForIntent, under a component named "PrinterService". That stub appends printed text to a sunmiPaper buffer. OrderDetailActivityTest.Sunmi does the same job under the component name "woyou.aidlservice.jiuiv5.Service", also records bitmaps, and sets printCount and printDelayTime in its constructor. ReceiveSuccessTest instantiates OrderDetailActivityTest.Sunmi directly. These are two copies of the fake, plus a dependency from one test class onto another.

I plan to move the nested class into TestSupport as a public static Sunmi, with public text and bitmaps fields and a public constructor. ReceiveSuccessTest sits in a different package, so it needs the public constructor and fields, plus an import of TestSupport. The constructor can no longer use OrderDetailActivityTest's private account() and app() helpers. It goes to AccountUtils and RuntimeEnvironment.getApplication() instead. I am reusing the existing class rather than keeping PrintTakingsTest's anonymous stub, because the class is the fuller one: it captures bitmaps and already pins the print count and delay.

In PrintTakingsTest the Sunmi branch shrinks to creating a TestSupport.Sunmi and keeping it in a field. printOnSunmi awaits "completed" in sunmiPrinter.text and passes that text to assertReceipt. The non-Sunmi branch still declares the action unbindable, now with the action string inline. The Sunmi constructor writes printCount 1 and printDelayTime 0 to AccountUtils before open does the same, so nothing conflicts. The registered component name changes for PrintTakingsTest, which should not matter as long as the app binds by intent. That is worth confirming. The imports left unused in these test files (ComponentName, Intent, Bitmap, ICallback, ShadowSystemProperties, the list utilities) have to go.

No production behaviour changes, so the existing tests are the check. The Sunmi takings receipt, with and without detail, should still assert the same content. printsOnSunmiTheReceiptThatTheStatusCallsFor and the ReceiveSuccess Sunmi test should still see their text and exactly one bitmap. If the model override or bind registration regressed inside the shared helper, all three would fail together, which is the point of having one fake.